In the context menu view, items or widgets that are added before any section title go into an untitled section that is created on demand, but that section never shows up in the rendered menu. Those items should appear just like items placed under a titled section.

When addAction or addWidget is called and currentPopupMenu is null, the code creates a new PopupItemWithCaption from popupContainer, records it in popupMenu, and appends the sub-item to it. It never adds this section to localContainer, which is probably the panel that is actually rendered. So the untitled section is tracked in the popupMenu list but never placed in the display. The path that handles titled sections probably does add to localContainer, and that is worth checking to match the order. The fix is to add the new section to localContainer right after creating it, in both places.

I'm keeping the duplicated null-check block instead of pulling it into a helper, to keep the change small. A test should call addWidget or addAction with no preceding title and assert that the section is present in localContainer exactly once. It should also check that a second call reuses that same section and does not create another.